The banner dialog ignores the display time passed to showFor. A second hide timer fixed at 5000 ms also runs, so the banner closes at whichever timer fires first. Callers asking for a longer banner get it cut short at five seconds. The banner should stay up for exactly the requested duration.

Right now showFor removes any pending hideRunnable and, probably, posts it with durationMs. Later, in the code that starts clockTicker, another hideRunnable is posted with a hard-coded 5000 ms without removing the first. That leaves two timers queued. Any request longer than five seconds is cut to five, and only ones of five seconds or less behave. The second post probably exists because that later code has no access to the caller's duration.

I'll keep the requested duration in a field, hideDelayMs, set it in showFor, and default it to 5000 so a path that never goes through showFor keeps today's five-second timing. In the later spot I'll call removeCallbacks before posting with hideDelayMs, so only one timer is ever pending. I'm not deleting that second post, because that block may also run on its own. Restarting the timer there is harmless. A test should call showFor with a duration well above 5000 and check the dialog is still showing after five seconds and is hidden once the full duration has passed.